The hand-written serializers in this package (CombinePicInfoSerializer and its siblings) and the Decoder interface type their descriptors with a local Descriptor type, not kotlinx.serialization's SerialDescriptor. DescriptorBuilder already extends PluginGeneratedSerialDescriptor, but the serializers still declare getDescriptor and their static descriptor field against the local type. Their signatures therefore do not line up with what KSerializer and GeneratedSerializer expect. Descriptors should be typed as kotlinx.serialization.descriptors.SerialDescriptor throughout, so these classes fit the library's contracts and interoperate with real formats.

Today CombinePicInfoSerializer holds a static descriptor typed as Descriptor. Its static initializer builds it with a builder, calls addElement for smallPicInfo, picInfo and progressInfo, each marked optional, and then casts the builder to Descriptor. getDescriptor returns that type. deserialize and serialize both copy the field into a local Descriptor before calling beginStructure on the decoder or encoder. The root problem is that Descriptor is our own type, while the interfaces these classes implement are defined in terms of SerialDescriptor. DescriptorBuilder already extends PluginGeneratedSerialDescriptor, so the value really is a SerialDescriptor; only the declared types are wrong.

I could keep Descriptor and have it extend SerialDescriptor, but that would leave two names for one concept and keep the cast meaningful. Retyping directly to SerialDescriptor is simpler. For this file that means importing kotlinx.serialization.descriptors.SerialDescriptor and changing the field, getDescriptor's return type, both locals and the cast in the static block. The cast stays legal because the builder implements SerialDescriptor. The presence-bit logic and the element registrations stay exactly as they are.

The same retyping has to happen together in DescriptorBuilder, in Decoder's beginStructure and decodeInline, and in the other serializers such as BooleanSerializer, NullableSerializer, MultiProgressInfoSerializer, FocusTemplateSerializer and TextInfoSerializer. Otherwise passing a SerialDescriptor into beginStructure would not compile. The Encoder side probably needs the matching change too, and I still need to check whether anything else references Descriptor. A test should round-trip a CombinePicInfo with each of the three elements absent, null and set. It should also assert that getDescriptor returns a SerialDescriptor with three elements, in order and all optional.